The group tests wait on the shared pairing helpers to see a condition come true or a file from the other phone arrive. Group sync work on the phone is driven by timed polls, and these waits do not reliably move the test's main-looper clock, so that work may never run and the tests stall until they time out. The group tests should wait in a way that lets timed work run, so they reach their results and pass.

GroupsTest takes its waiting helpers, waitFor and take, from PairingTest. Its setup, for example, starts TalkService and then waits for sync() to return a GroupSyncManager. The group and sync managers schedule their polls as delayed work on the main looper, and under Robolectric that work only runs when the looper's clock is moved forward. The shared waitFor probably does not move that clock in a way that suits these polls (this still needs a look), so a check that depends on a poll can spin until its deadline.

I give GroupsTest its own waitFor. Each pass idles the main looper for 100 ms of clock time through shadowOf(Looper.getMainLooper()).idleFor, then runs the check and returns the first non-null value. Between passes it sleeps 100 ms of real time, and it fails with "timed out" once 120000 ms of wall time have passed. Because the idle comes before the check, even the first check sees pending work already run. I add a matching take that waits for the named file in PairingTest.dir, reads it as UTF-8, asserts the delete, and returns the text. The static imports of take and waitFor from PairingTest go away, and imports for Looper, Duration and Callable come in. I keep the change local instead of editing PairingTest's helpers, since moving the clock there could change the timing the pairing tests rely on.

The existing GroupsTest cases serve as the test. Setup must get a sync manager back, and the file exchanges must complete well inside the limit, with no spurious timeouts.